The enterprise item list does not update correctly when an ad request comes back without usable items. On refresh the old rows stay on screen, and staged data can carry over into the next request. Also, the countdown timer keeps running after the screen closes.

In the success callback for the ad request, staged items are collected into mTempADDataItems inside an inner block. The merge into mADDataItems is also inside that block: clearing on refresh, addAll, notifyDataSetChanged and resetTempData. When that inner block is skipped, probably because the reply carries no data, none of this runs. A refresh then leaves stale rows in place, the adapter is never notified, and whatever sits in the temp list survives into the next cycle. That breaks the promise in resetTempData's own comment. I am moving the merge after the inner block so it runs on every successful reply. An empty reply then clears the list on refresh and always resets the stage. I prefer this to duplicating the merge in an else branch.

Separately, mTvTimeRest seems to be a countdown view with a stop method. I will stop it in onDestroy, with a null check, before calling super, so it does not keep ticking against a dead activity. A test should check that an empty refresh reply empties the list and leaves the temp data cleared.